The main module's binding classes look up variable ids such as dataVariableId, item, text, value and viewModel in a holder called MainModuleCodes. They should use the shared id class app.binding.ids.BR instead, so that every layout in the module matches variables against the same ids.

Today ItemCommentVideoBindingImpl imports app.binding.MainModuleCodes and, in setVariable, compares MainModuleCodes.dataVariableId against the incoming id. On a match it casts the value to CollectionTypeBean and calls setVideo. The comment says this is the same dataVariableId the channel item accepts. The other binding classes in the module follow the same pattern with their own ids, so all of them depend on MainModuleCodes. I am switching each one to app.binding.ids.BR, keeping the id names and changing only the class that holds them.

This only works if BR defines every name these classes use, and with the same values callers pass in. That still needs checking, as does whether anything else still refers to MainModuleCodes. Nothing else changes: the cast, setVideo, and what happens for an unmatched id stay as they are. A test should set a CollectionTypeBean through BR.dataVariableId and confirm it lands on the video variable.